In the borrow-record item holder, the local variable holding the image host prefix is called `brr`, which says nothing about its purpose. Anyone reading `setData` has to trace it to see it is the base URL for category images. Give it a self-explanatory name without changing behaviour.

Right now `setData` declares a string `brr` set to a fixed host prefix. It joins `data.getCategoryPath()` onto that prefix and passes the result to the shared `ImageLoader` instance, using `roundImageView` and `OptionsUtils.userOptions()`. The comment above the call already says the category path has to be relative to that host. The name `brr` is unclear, though, so the reader needs the comment to know what the string is for. I'll rename it `imageUrlPrefix` so the code says this itself, and update the one place that uses it in the `displayImage` call.

This is a plain local rename, so nothing else has to change. The string value, the concatenation order, the loader options and the `type`/`name` text setters all stay the same. I'm not moving the prefix into a shared constant or config here, because that would widen the scope past readability. A test would only need to confirm that the URL handed to the loader is unchanged: the prefix followed directly by the category path.